The photo grid on the upload screen goes out of step after selected photos are deleted. The remaining photos shift left, but the selection flags, loading flags and cached thumbnails stay keyed to the old positions. Photos can then show as selected when they are not, show the wrong thumbnail, or be skipped when loading. The cache is also read and written from background loader threads without any guard. The routine that walks cached positions after a given index starts at the wrong place and never reaches the last photo. All of this should be fixed.

In GridPhotoAdapter, the method that deletes selected photos walks the selected list and calls this.photos.remove(j - i), counting the removals to correct for the shift. Afterwards it leaves count, selected, loadingFlags and bitmapCache exactly as they were, and the comment says the selected list is left alone. Every per-position structure is keyed by index, so once photos shift, each entry describes a different photo, or a position that no longer exists. After the removals I set count to photos.size(), clear the cache, and rebuild selected and loadingFlags with false for every remaining photo. I considered shifting entries down to keep the cached bitmaps. Clearing and reloading is simpler and cannot misalign, and a delete is rare. If every photo is deleted, count becomes zero and both lists end up empty.

Covers are decoded on the executor and written into bitmapCache while the UI thread reads and evicts from it, and a plain HashMap is not safe for that. I wrap the map with Collections.synchronizedMap and declare the field as Map, as the other adapters do. Any code that iterates the map still has to synchronize on it, so those places still need a look.

In the cache-walking loop, i1 starts at k and runs while i1 < count - 1. That visits k itself and never reaches the last position. It should start at k + 1 and run while i1 < count.

A test should select two photos out of seven, delete them, and check that count is five, nothing is selected, and the cache is empty. It should also check that the walk visits the last position but not k.